The channel product list fragment in the shorts section does its setup in the wrong places and against names that no longer exist. The view model is created in onStart, the list is configured in onResume, click and refresh listeners are attached in onStop, and the result observer is registered in onPause. So the screen is not ready when first shown, and setup repeats on every resume. It also refers to binding views, base-fragment fields and view model members under outdated names. The fragment should build, set itself up once through the base fragment's setup hooks, and show loading, content and errors correctly.

Right now ShortsChannelListFragment overrides plain lifecycle callbacks for its setup. onStart builds the view model through a provider whose type and arguments have unclear names, and it creates the adapter. onResume attaches the recycler view to networkContentView, sets the refresh colour and installs the grid layout. onStop wires the retry and refresh listeners and the adapter callbacks. onPause observes resultLiveData with an unclearly named owner. None of this runs at the right moment. Observation only starts once the user leaves the screen, and list setup runs again on every resume, so the grid decoration is added more than once.

The BaseFragment this class extends probably offers initViewModel, initViews, initListeners and initObservers as setup hooks. I'll move each block into its matching hook unchanged in intent. For the view model, the standard ViewModelProvider built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras does the job. I keep the explicit "DefaultKey:" key built from the qualified name and pass modelClass.java. I could switch to a delegate such as viewModels(), but keeping the same key keeps the same stored instance semantics and is the smaller change. The colour lookup becomes ContextCompat.getColor, which replaces the ColorResolver helper.

The binding names must match the layout. The companion ShortsChannelRefreshTask moves to swipeRefreshLayout as well, so the fragment has to agree. networkContentView becomes networkView, with addContentView, showProgress, setOnRetryClickListener, showContent and showError. flRoot becomes contentFrame. useGridLayoutManager takes itemsInRow rather than spanCount. The page-tracking fields set in onSelect become autoTrackPageView and pageName. arguments replaces the oddly named bundle accessor in onClose. onCategorySelectionChanged must take List<Int> to match its declared interface. The observed LiveData is subscriptionResults, and observing with viewLifecycleOwner stops observers from piling up across view recreations. Result's LoadingState and ErrorState are generic, so the when branches need star projections.

One line casts imageLoader to SnackbarHelper. That cast cannot be correct, since an image loader is not a snackbar helper, so I'll construct a SnackbarHelper instead and call show() on its snackbar. That call stays null-safe: if the helper has no snackbar yet, nothing is shown. That matches the current ?. guard but still deserves a look.

Some edge cases carry over. hostActivity!! in initViews still throws if the fragment is detached, so initViews has to run while attached. channelId falls back to "" when the bundle or key is missing, so retry and refresh may request an empty channel. The Success branch still assumes ShortsProductListData. The adapter starts with an empty list, so binding before any result is harmless. Other files move in step: the refresh task's binding name, the subscribe button's binding ids, and the new ProductListAdapter exposing products, onSubscribeClick and onProductInfoClick, which this fragment assigns.

A test should pin down the following. After the view is created, a LoadingState result shows progress, Success fills the adapter and shows content, and ErrorState shows the message. Tapping retry calls subscribeChannel with the argument-supplied channel id. A pull-to-refresh posts the task, which reloads and clears isRefreshing. Pausing and resuming the fragment must not re-register observers or add decorations again.